In the calendar editor's day-of-month dialog, I can pick a range whose end comes before its start, for example a start month late in the year and an end month early in it, and press OK. The dialog takes the values, hands them to the monthly/yearly dialog and closes. I get no warning, and a nonsensical range ends up in the calendar definition. What I want is for OK on such a range to be refused: I should see an error message, and the dialog should stay open so I can correct the range before it is accepted.

Today DayOfMonthDialog.actionPerformed checks whether its parent is a MonthlyYearlyDialog. If it is, the method copies the end-of-month flag, the days and the start and end values from ivDayOfMonth, passes them on, and disposes the dialog. The constructor already builds a VetoableChangeListener, vcl, which probably exists to judge whether the range is acceptable. Nothing on the OK path consults it, so a backwards range passes straight through.

The least risky fix is to have OK ask that same listener instead of writing a second copy of the range rules. I'll keep vcl in a field, ivRangeVetoer. At the top of the MonthlyYearlyDialog branch I'll fire a PropertyChangeEvent named "Ok" at it. If it throws PropertyVetoException, I'll call setError(true), show a JSMessageDialog with the veto's message as an error with an OK button, and return before anything is copied or disposed. The listener's message is the one I'll show. I still need to check that vcl actually vetoes an end-before-start range when it gets that event name and null old and new values, and that it looks at the panel's current state rather than at the event's values. The javadoc on actionPerformed should then say that a vetoed range is reported and keeps the dialog open.

Edge cases: the veto only happens when the parent is a MonthlyYearlyDialog, so the other path doesn't change. A range that passes the check should behave exactly as before.

The test builds a CalendarEditor, a MonthlyYearlyDialog and a DayOfMonthDialog. It finds the combo boxes in the content pane, sets the first to index 11 and the third to index 0 (presumably start month and end month), and clicks OkButton on the event thread. JSMessageDialog is probably modal, so the click goes through invokeLater. The test then waits and looks through the showing windows for a JSMessageDialog, hiding it so the run can finish. It asserts that the error was shown and that the day-of-month dialog is still displayable. Both parts matter: the user is told, and the dialog stays open.